Exporting a table to a spreadsheet goes wrong when the table has an invisible column. When the columns were given as an array, rows in the export dialog after the hidden column show the wrong title and sum setting. The group header row can also be misaligned with the data, or fail outright, because it reads dialog rows by source column number. The dialog should list and export exactly the visible columns with their own titles, sum flags and groups, whether the columns came as a list or an array.

The dialog builds one grid row per entry of `colunas`, which holds the indices of the columns that get a row. The list branch already maps row `col` through `colunas.get(col)` before reading the column. The array branch reads `tabelaOrigem.getColunas()[col]` and stores `col` as the id. Once an invisible column such as "Interno" is skipped, every later row takes the neighbouring column's title and soma flag, so "Valor" could lose its sum checkbox. I'll index through `colunas.get(col)` there too. I'll also store the id as `String.valueOf(...)`, probably so it matches the type the list branch produces, though I still need to check how the id is read back.

The group header loop walks the source column model by `i` and calls `tblPlanilha.getValueAt(i, 0)`. That treats grid row i as if it were source column i. With a hidden column this reads the wrong row's checkbox, and near the end it can go past the last row. I'll first check `colunas.contains(i)`, then read row `colunas.indexOf(i)`. A column with no row counts as unselected, so it doesn't advance `coluna`, and group cells stay lined up with the exported data columns. The comment above that check needs rewording to match.

A test should set up Descrição and Código in group "Produto", an invisible Interno, a summed Valor in group "Venda", and an ungrouped Ativo. It should run through both `setModel` overloads. It should check that the dialog rows carry the right titles and that only Valor's sum checkbox is enabled and selected. It should also check that the written sheet has the group headers over the correct data columns.